The level's new object kinds (balls, glass panes, planks, bears, seesaws) all need to be drawn over their physics body, turned and scaled with it. The breakable ones also need to leave the level cleanly once broken or dead. Today each kind would have to repeat this logic on its own.

GameObject already holds the body, world, width, height and scale, but it has no common way to render a texture region on the body or to take an object out of play. I am putting both in the base class as final helpers so every subclass behaves the same way. The draw helper centres a region of width×scale by height×scale on the body's position. It rotates about the region's centre by the body angle, converted from radians to degrees. An animated sprite such as the bear's dying animation can pass through the same helper as long as it is a TextureRegion.

Removal has to happen outside the physics step. Glass and planks break inside contact callbacks, so they only set a flag and play a sound there and leave during update. The level has a single removedEntity slot, so only one object can leave per frame. If the slot is taken, leave does nothing, and the object tries again on its next update because its flag stays set. A second call in the same frame finds the slot filled and does not destroy the body twice. I still need to confirm that LevelScreen clears the slot each frame and drops the object from its update list, or the body could be destroyed again later. Tests should check that the drawn rectangle is centred and scaled, that the rotation follows the body, and that a second leaver in the same frame does nothing.